In the supervisor jobs test, tapping preview on a template that has no file attached has no coverage. We want the test to confirm that such a preview still opens the file viewer, leaves it open, and shows no content. This guards the no-file case against regressions.

Right now the test previews only the first template in the chooser's list. It waits until the FileDisplayActivity window shows the 学校食堂日常自查表 text, including the key-item line. Then it clicks the second row to pick it and feeds the result back to the add screen. The second template, 502 in the fixture data, probably has no file behind it. Its preview path is never exercised, so a crash or early finish on a missing file would go unnoticed.

I'll put the check just before the existing click on the second row. That way the row is still present in the templates list and the later selection flow runs exactly as before. I'll tap its tv_preview and take the next FileDisplayActivity with next(). Then I'll assert that the activity is not finishing and that texts() of its window is empty. I'm not using waitFor here. An empty result is the expected end state, so waiting for it adds nothing, and I want the check to run right after the viewer opens. Nothing else needs to change.